Several event handlers and permission checks in this fragment, and in related live, video and dialog screens, compare `Build.VERSION.SDK_INT` against bare numbers like 17, 18 and 23. The same numbers appear in `@RequiresApi` annotations. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. I want every one of these version checks and annotations to use the platform's named version codes. The result should read clearly and be easy to search. Runtime behaviour must stay exactly the same on every API level.

Right now this fragment has two kinds of version check. The camera and microphone request path checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. The `onEventBus` handlers each carry `@RequiresApi(api = 17)`. Most of them also guard `isDetached()` or `isHidden()` with a comparison against 18. Some of those comparisons are `>= 18` with an early return, and others are `< 18 ||` to let the event through. None of this is wrong as arithmetic. The trouble is that the numbers carry no meaning on their own. Next to some of the guards sits a comment explaining what the number stands for, which is a sign the code is not saying it itself.

The fix I want is a straight substitution with the framework's own constants. In this fragment and the related classes, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and 18 becomes `JELLY_BEAN_MR2`. 23 becomes `M`, and the 24 in the upload progress check becomes `N`. These are compile-time constants with exactly those integer values. So every comparison keeps its operator and its threshold, and each branch is taken on the same devices as before. I also use them inside the annotation arguments, because `@RequiresApi` accepts a constant expression. That way the annotation and the guard beneath it read in the same vocabulary. I considered adding a small helper such as an `isAtLeastJbMr2()` method. I decided against it: the guards differ in shape, some using `<` and some `>=`, some wrapping one call and some two. A helper would hide which way each comparison runs. The platform constants are also what lint and IDE quick-fixes expect.

The edge cases are mostly about not changing anything by accident. I have to keep each operator as it is. For example, the `LiveToMainTabEvent` handler passes events through when `SDK_INT < JELLY_BEAN_MR2` or the fragment is not detached. `LiveExitEvent`, `RefreshEvent`, `RoomUpdatedEvent` and `MicSession` return early when `SDK_INT >= JELLY_BEAN_MR2` and the fragment is detached. Flipping either form while editing would silently change which events are dropped. The `BusEvent2` handler has an empty body after its guard. I leave its structure alone, because this pass is only about naming.

While doing this I notice that some comments and guards do not agree. In the short video player activity, the comment ties `isDestroyed` to API 17 but the guard compares against 18. In other places the annotation says 17 while the check inside says 18. The substitution keeps those thresholds exactly as they are. Whether any of them should move is a separate behavioural question that still needs a look on its own. I do not want to fold it into a rename.

The same pattern repeats in other classes. Those are the hall and personal trends fragments, the gift dialog, the short video fragment and activities, the live base activity, the upload list and the blind-date end screen. I apply the same substitution there so no bare API numbers are left among these handlers. I should also search the rest of the project for any remaining `SDK_INT` comparisons or `@RequiresApi` arguments written as integers, so the convention is consistent.

Since behaviour must not change, a test should pin the boundaries rather than the spelling. Run the handlers on either side of each threshold: 17 and 18 for the detached and hidden guards, and 22 and 23 for the permission request. Then assert that the same branch is taken as before, for example whether `sendMicRequest` is reached or whether a detached fragment ignores a `LiveExitEvent`. Beyond that, a clean compile and a lint run without new warnings are the main checks.